Restoring a backup from the import/export screen only accepts a backup folder. Users who exported their backup as a single zip file cannot point the app at that zip to bring their documents back. When the user chooses a zip as the import source, they should be able to pick an existing zip file with the system picker, and the restore should continue from there.

FolderSaveHelper currently handles two kinds of system picker. REQUEST_PICK_FOLDER opens a document tree for folders. REQUEST_CREATE_FILE creates a new file, such as the exported backup zip. isFolderRequest recognises those two request codes so that the activity routes their results to the waiting ResultListener held in pending. Nothing opens an existing file, so the import flow cannot get a Uri for a zip the user already has. The import chooser on the import/export screen offers a zip or a folder source. Its zip branch needs a helper that mirrors selectFolder but uses ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and a MIME type filter, here "application/zip".

I'll add a third request code next to the existing ones and make isFolderRequest accept it. The alternative is reusing REQUEST_CREATE_FILE, but that would blur which picker produced the result, and the existing routing already works per code. The new method keeps selectFolder's shape. It sets pending only after startActivityForResult succeeds, and it logs the exception if no picker exists, so no stale callback waits for a result. The caller is ImportExportCallback's onSelection, which passes a kind-3 callback so the restore model is marked as a zip import. A test should check that isFolderRequest is true for the new code, and that a failed launch leaves pending unchanged.